At startup the application prints its product name and copyright line from literal text typed into the startup routine. These should come from the application's single definition of its name and copyright, so the banner cannot drift from what the rest of the product reports.

Right now the startup code writes "PowerChute network shutdown" and "Copyright 2000 Example Corporation" to standard output as inline literals. The same name and copyright are probably declared in one place as class constants, kApplicationName and kCopyrightInformation. I still need to confirm that both exist and hold the text we want. Once they do, printing them through System.out.println keeps a single source of truth. I prefer referencing them over editing the literals, because editing the literals would just recreate the duplication the next time the name or year changes.

If the constants' text differs from the current literals, the banner output will change. That is intended, but a test that captures stdout at startup should check that the banner equals the constants' values rather than a hardcoded string. While I'm in this class, I'll also rename the placeholder catch variable `foo` in the component-loading loop to `anException`. The variable isn't used in that handler, so only readability changes.